The goods list screens (album list, brand detail, goods list, activity detail) each hard-code the sort values sent for the "default" and "sales" tabs as bare 1 and 2. The meaning is unclear and the screens could drift apart. The sort codes should be defined once and shared by all four screens, so they stay consistent and readable.

In AlbumListActivity, mSortType starts at 1. The tab click handler sets it to 1 for position 0 and to 2 for position 1, then sets mIsRefresh and calls fetchGoodsList. BrandDetailActivity, GoodsListActivity and ActiveDetailActivity repeat the same literals. Only Chinese comments in the brand screen and a Javadoc in the activity detail screen say what the numbers mean. I will use the goods module's shared Constants class and refer to FILTER_DEFAULT and FILTER_SELL_COUNT everywhere. This fits better than per-activity private fields, which would still leave four copies of the same values. I also need to reword the ActiveDetailActivity Javadoc so it stops quoting raw numbers.

The values must stay 1 and 2 so the requests sent to the backend do not change. The tab-2 path, where the sort comes from the filter view's price type, is left as it is here. Whether those price values should also become constants still needs a look. A test should check that each tab position still produces the same sort type in the request, and that the initial value is still the default sort.